In the composable that shows the users already picked for a new room, the view-model parameter is named `addMembersToRoom`. That reads like an action, not an `AddMembersViewModel`. The sibling `AddMembersToRoom` composable already calls the same object `addMembersViewModel`. Rename the parameter to match so readers aren't misled. The grid must look and behave exactly as it does now.

`ColumnScope.UsersInGroup` takes an `AddMembersViewModel` under the name `addMembersToRoom`. The body uses it in three places. It collects `groupUsers` with `collectAsState`, and it calls `removeUserFromGroup(user)` from two spots: the tile's `clickable` when `mobile` is true, and the close icon's `clickable` on every platform. The name clashes with the `AddMembersToRoom` function, whose parameter is `addMembersViewModel`. When reading the tap handlers, it looks like a function is being called rather than a view model. I'm renaming the parameter to `addMembersViewModel` and updating those three uses. I'm not renaming the composable or the view model, because that would spread to other call sites for no gain. Other files in this cleanup pass get similar renames, such as `wrapper` in `RoomListSwitch`.

Kotlin allows named arguments, so callers that write `addMembersToRoom =` would stop compiling. I still need to check the call sites; the enclosing `AddMembersToRoom` probably passes the argument by position. Nothing changes at runtime. The empty-group check still hides both the grid and the divider. A test only needs to confirm the same behaviour: tapping a tile on mobile removes the user, the close icon removes the user on all platforms, and an empty group renders nothing.